In the "my products" screen, three things go wrong. The refresh-event listener keeps firing after the activity is gone. A failed or empty HTTP response crashes the response handler. And when a fresh first page comes back empty, the "nothing here" placeholder stays hidden if an earlier load had hidden it. Users should see the placeholder whenever the list is empty, and no crash.

Right now onCreate posts a handler callback that registers an observeForever observer on the "ProductMineActivityEvent" LiveDataBus channel. Nothing removes that observer, so after the activity is destroyed it still calls getFirstData on a dead screen and leaks it. I want to bind the observer to the activity's lifecycle by passing `this` as owner instead of adding a removeObserver in onDestroy. It is simpler, and LiveData then stops delivering once the activity is destroyed. Registering still happens inside the posted runnable, and that needs the lifecycle to be at least initialized, which it should be by then.

In onHttpResponse, the result is parsed with JSON.parseObject and then used without a check. The exception argument is ignored. When resultJson is null or empty, json is probably null, and json.getJSONArray throws. The smallest fix is an early return when json is null. Handling the exception properly would be better but is a bigger change. For case 1, ltnologin is only ever set to GONE, so a later empty first page never brings it back. I'll add the matching VISIBLE branch. A test should cover a null body not crashing, a non-empty page followed by an empty one showing the placeholder, and bus events after destroy not triggering a reload.